When the product page is recreated, for example after a rotation or after the process is restored, it loses the product it was showing and fails. The page should get its product back on its own, so that reopened or rotated screens keep working.

Today ProductFragment only gets its product through setProduct, which sets a field. The system rebuilds a fragment with its no-argument path and its arguments Bundle, so that field is null after recreation, and onCreateView reads product. The fix is to put the product into the arguments and read it back in onCreateView. That means Product has to go into a Bundle. Implementing Serializable is the smallest step. Parcelable would be more code for a model this simple. The catch is the images field: org.json's JSONArray is not Serializable, so I keep it as its JSON text and rebuild a JSONArray in getImages. A parse failure there falls back to an empty array.

A side effect is that each call to getImages now returns a new array. Callers that mutated the old shared array would probably need a look. Category becomes Serializable as well, probably for similar reasons elsewhere. A test should check that a Product survives Java serialization with its id, price and images intact.